Navigation across the fragments and the main activity is done with bare numbers such as 1004, 1005, 2001 and 10, and view visibility is set with raw 0 or 8. A reader has to memorize what each number means, and a typo sends the user to the wrong page without any warning. Page targets and framework values should be readable by name, and behaviour should stay the same.

In TopicDetailFragment the click handler pushes a question and calls listener.showPage(1004), or pushes an answer and calls showPage(1005). The follow button is revealed with setVisibility(0). Other classes do the same thing with their own literals: 2001 for a topic, 1003 for a member, 1002 and 1010 for editing pages, and 10, 20, 40 and 50 for the tab pages in MainActivity. None of this is wrong today, but a number like 1004 tells a reader nothing. The same ids are also repeated in many files, so they can drift apart or be mistyped. I'm going to collect the page ids as named int constants in one shared class in com.rennerix.fragment. Every caller, including this fragment, imports that class and uses names like QUESTION_DETAIL and ANSWER_DETAIL. For visibility I'll use the framework's own View.VISIBLE rather than defining anything new.

The constants must be compile-time ints with exactly the old values. MainActivity switches on them in case labels, and the history logic compares ids against thresholds (100, 10000), so their numeric values still matter. A test, or a careful review, should check that each constant equals the literal it replaces and that navigation from a topic still opens the same question and answer pages. I also need to check the files I haven't converted yet for any stray literals.